The screen that appears after a font is generated fills its sample labels (lowercase, uppercase, special characters and digits) with the new TTF in two places. One is when the activity is restored with a saved path. The other is the delayed callback that runs after generation. Both places carry identical setup code, so a change to the sample text or to how the font is applied has to be made twice, and the two can drift apart. The samples should look the same on either path, with the setup defined once.

Right now `onCreate` reads `generatedTffPath` back from `savedInstanceState` when the activity is restored. If that path is non-empty, it sets "aa", "AA", "..", and "0-9" on `lowertxt`, `uppertxt`, `specialchartxt`, and `numbertxt`. It then builds a `Typeface` with `Typeface.createFromFile` and applies it to all four views. The `Runnable` posted through `Handler.postDelayed` with a 500 ms delay runs the same sequence on `mstr` before it calls `myFontViewModel.updatePath(fontId, mstr)`. The two copies match except for the variable that holds the path.

I'm moving that sequence into one private method that takes the TTF path and calling it from both places. Only the binding and the path are involved, so a single method parameter is enough; I don't need a helper class or a way to hand the views in. Keeping it a member method also means the anonymous `Runnable` can still call it directly. Behavior must stay the same. The restore branch still checks `isEmpty()` before it calls the method. The delayed callback still updates the view model after showing the samples. The order of the text and typeface calls is unchanged.

No other code has to change for this to work. I'll probably also remove a redundant catch-and-rethrow in another activity while I'm in here, which has no effect on behavior. A test should check that after a restore with a valid font path, and after the delayed generation callback, all four views show the expected strings in the generated typeface. It should also check that an empty saved path leaves the views alone.